Activities that set up the top bar call it through single-letter names such as MiaoBarFactory.a, tBarBusiness.a, tBarBusiness.b and b.f(). These calls are hard to read and maintain. They should use the top-bar library's descriptive API so that each screen's setup says what it does.

Right now OrderRefundDetailActivity.initViews builds its top bar with MiaoBarFactory.a. It sets item visibility with a(true, false, false, false, false), sets the title "退款详情" with b, and attaches the finish-on-click listener to b.f(). Nobody can tell from these names what they do. Other activities reach the left button in two different ways, some through b.f() and some through c.a(). The library offers readable names: createTopBarBusiness, setTopBarItemVisible, setTitle, and rView.getLeftBtn(). I'll switch to them and keep the arguments the same. That means the same topbar id, the same business and style classes, the same five visibility flags and the same title.

I'm not adding a shared helper. Each activity has its own title and listener, and a plain rename keeps the behaviour easy to check. The same rename has to go into every activity that uses the old calls. That includes the pay, coupon, logistics and refund screens. It also unifies the b.f() and c.a() variants on getLeftBtn(). A test should check that the title text appears and that tapping the left button closes the activity.